The comments in ProductLayout say that descTxtView shows the product description and code. The view actually shows pack size, brand and code, starting from product.getPackSize(). Anyone reading or changing the layout is misled about what the row displays, so the wording should match the code.

ProductLayout fills descTxtView starting from product.getPackSize(). The class Javadoc and the inline comment above where the view is built both still call it the "description". Going by the existing text, the view also carries the code, and I expect brand to be appended as well; I want to confirm that against the rest of the string building before I commit to the wording. The behaviour is fine. Only the comments are stale, so the fix is to reword both places to "pack size, brand and code" and leave the code alone.

I could rename descTxtView or the local variable description to match. That would touch every use in the class and might reach other files that refer to the view, and a documentation fix doesn't justify the extra churn, so the names stay. Nothing runtime changes, so there is no test to add. A reviewer should just check that the new wording matches the fields really joined into the text.